The order submission screen reads the saved login token and user id from shared preferences using its own hand-typed key strings, in four separate places. If the keys used when login data is saved ever change, this screen keeps looking under the old names: it sends an empty token and a zero uid, and the default address and order info requests fail. The screen should read these values under the same shared keys the rest of the app uses, so there is one place to change them.

Right now the fragment pulls the token and uid out of SharePreferencesHelper four times. The first is in the setup code that fills mToken and mUid before getDefaultAddress and getOrderInfo run. The second is inside getDefaultAddress itself. The other two are in the constructors of the DefaultAddress and GetGoodsInfo inner classes. Each call passes the literal "token" to read and the literal "uid" to readLong. The uid is then turned into a decimal string with "" + ....

The problem is that these keys are typed separately in each spot instead of coming from wherever the app defines them. The project already has a config class, AppContants, with TOKEN and UID keys. I should confirm those constants hold exactly "token" and "uid". Whatever code writes the login data probably uses them, and this fragment should read from the same source.

I could add private static final key fields at the top of this fragment. That would only tidy up this one file and would still leave a second definition that can drift from the writer's. I could also route everything through mToken and mUid and drop the repeated reads in the inner classes, but that changes when the values are read. The constructors and getDefaultAddress read fresh values at call time, and I don't want to alter that timing as part of a key cleanup. So I'm keeping every call site and its timing as they are, and only importing AppContants and swapping the literals for AppContants.TOKEN and AppContants.UID.

The edge case that matters is the type. The uid is read with readLong, so whatever writes it has to store a long under the same key. Changing the key name doesn't change that, but it's worth checking that the writer uses AppContants.UID with a long value. A mismatch there would surface here as a zero uid, not as a crash. Also, if the constant values differ from the old literals, existing installs would lose their saved session on upgrade, which is one more reason to verify the values first.

A test should store a known token string and a long uid under the AppContants keys. It should then check that the default address request and the goods info request carry exactly that token and the uid's decimal string, and do so from all four read paths.